This class calls Kotlin collection helpers through unclear short names, such as kotlin.a.l.a and kotlin.a.l.e. The names are hard to read and probably do not match the standard library's public API. It should use the named Kotlin stdlib calls so the code reads clearly and builds against a normal stdlib.

In DirectoryContentObservable, two places use the odd kotlin.a.l helpers. The first builds listChanges, the list of observables whose changes trigger a rebuild of the directory listing. The second turns collectedItems.values() into the returned list. From how they are used, a is probably listOf and e is probably toList. I replace them with CollectionsKt.listOf and CollectionsKt.toList and keep the calls fully qualified inline, as they are now, rather than adding imports. The same kind of rename is needed in other classes that use these helpers, such as RestHelper, OfflineInspector, FileDownloadSource and the status filters. Those need their own check, since some of them do more than rename.

For this file I want behaviour to stay the same. listChanges still has to hold every source that feeds the rebuild. The returned listing still has to follow the insertion order the comment describes: records first, then uploads that had no record. A test should confirm the listing comes back in that order and that a change in any source triggers a rebuild.